Signing up for an event whose form offers choice topics sends a malformed request body. If the user picks more than one option in a single-choice block, the pairs in that block run together without a proper opening brace. If a choice block comes with no earlier condition entries, the conditions array can start with a stray comma. The server should always receive one valid JSON form, whichever mix of conditions and picks the user makes.

The conditions string in CollegeSignUpPostEntity is built by joining three pieces: listBuilder, SingBuilder and DoubBuilder. Each non-empty choice block is always given a comma in front. That is fine when listBuilder has content, but when it is empty the array probably begins with a comma, and DoubBuilder gets a leading comma even when nothing comes before it. I only want a separator when an earlier piece was actually written. So SingBuilder's comma depends on listBuilder being non-empty, and DoubBuilder's comma depends on either listBuilder or SingBuilder being non-empty. Checking what was already appended, rather than trimming a leading comma afterwards, keeps the existing builders untouched.

The second fault is in the loop over sGrowupRoleSingEntities. Every pair but the last closes with "}," and the loop body itself apparently does not open a brace, so from the second pair onward the key/value text sits outside any object. Closing with "},{" opens the next pair and keeps the comment's promise of no trailing comma. A test should open an event that has choices, pick the first two topics, submit, and parse the signUp body as JSON. It should check that the choice entry's paramValue holds two separate objects with the expected key and value.